The colour helper in app.util is being renamed from ColorCompat to ColorUtils, and every call site still refers to the old name. The send-code button binder, along with the other widgets and adapters that look up colours, needs to use the new name so the project keeps compiling. Colours and behaviour should stay exactly as they are now.

In this file, SendCodeButtonBinder sets the text colour to R.color.base_black_8c in three places through ColorCompat.getColor. The first is when a send is started and the button stops being clickable. The second is after a failed send re-enables it. The third is when the countdown stops and the text changes back to "重新发送". Since the helper is getting a new name, the import and these three calls have to point at ColorUtils instead. Once the old name is gone, any file still using it will fail to build.

This is a pure rename. I'm keeping the getColor signature and the resource IDs unchanged, so the clickable state and colour logic stay exactly as they are. I considered a typealias that keeps ColorCompat alive, but that leaves two names for one thing, so updating every call site is cleaner. ClearEditText, SelectCity, TopicFilterAdapter, and the filter adapters need the same edit. A few of them also have stale imports for databinding or click classes that I'll tidy while I'm there. A full build with no references to ColorCompat left is the main check. Beyond that, a simple UI test could confirm the button's clickable state across send, failure, and countdown stop.